The HTTP callbacks for product and campaign requests are anonymous-style classes with numbered names like ProductUrls$4 and ProductUrls$5. Call sites such as ProductDrawTask import and construct them by number. Nobody can tell which response handler belongs to which endpoint, and renumbering silently breaks callers. Each callback should have a descriptive name tied to its purpose, and every call site should use it.

ProductDrawTask builds two batch queries. One posts to ProductUrls.campaignBatchQueryUrl with new ProductUrls$4(urls, wrapped). The other posts to ProductUrls.pieceBatchQueryUrl with new ProductUrls$5(urls, wrapped). Both numbered classes are imported at the top. The numbers carry no meaning, so from this file alone I can't say what either handler parses. The same pattern shows up in CampaignController, WishlistController and WishlistApi. The fix is to make the callbacks nested classes of ProductUrls, named after what they decode: CampaignBatchCallback for the campaign batch and LuckyNumbersCallback for the piece batch. Then I drop the two numbered imports and construct through ProductUrls.X, which ProductDrawTask already imports.

I keep the constructors as (ProductUrls, Callback), so the arguments at each call site stay the same. The post arguments and execute() also stay untouched, and only the class reference moves. I could merge the callbacks into one generic parser keyed by element type. I won't, because each endpoint decodes a different bean, and a rename keeps behaviour identical. These nested classes have to be reachable from ProductDrawTask's package, so I need to check their visibility. Every remaining reference to the numbered ProductUrls$N classes across the project must be updated before the old ones go away. A test should check that each batch query still reaches its wrapped callback with the parsed list on success. It should also check that the callback gets null on a transport failure, a parse failure or a nonzero mCode.